The login screen code calls helpers through names that hide what they do. Generic string helpers are reached through a localization class. An atlas lookup is reached through a number-formatting class. The scroll pane, the connection listener base, the button colour payload and two social-auth accessors are named just as poorly. Other screens have the same problem. Anyone reading the login flow has to look up each call to learn what it does. I want every call on this screen to go through clearly named homes, consistent with the rest of the client, and the login behaviour must stay exactly the same.

Right now the login screen gets its string helpers from `Localizer`: `toLowerCaseLocale`, `toUpperCaseLocale` and `nullToEmpty`. The locale round-trip depends on these. `autoLoginOrPrefill` upper-cases the current locale into the login button's text. The language-change handler lower-cases that text again before it calls `setLanguage` and `reloadStringBundles`. The init request also passes the token, secret and client id through `nullToEmpty` before setting them. None of these is really localization; they are plain string utilities. The atlas lookup for the provider button images goes through `NumberFormat2.findRegion`, and that name says nothing useful about what it does.

Other names in this file have the same issue. The scroll pane is called `LabelScrollPane`, but it wraps tables of buttons, and the code calls `setScrollingDisabled` and `setOverscroll` on it. The disconnect listener in the auto-login path extends a standalone `ConnectionAdapter`. The demo button's colour payload is a `ColorTheme`, although it only carries up and over colours. `SocialAuthData` is read through `getFlavor()` and `getSocialId()`.

I will move the string calls to `StringUtils` and the atlas lookup to `GameUtils.findRegion`. The scroll pane becomes `ToggleableScrollPane`. The listener becomes the nested `ConnectionListener.ConnectionListenerAdapter`. The payload becomes `TintableStyle`. The auth accessors become `getSocialType()` and `getId()`. I could keep the old names and add thin forwarding aliases, but then both spellings would live on in the codebase. Other places are already being switched over: `RankChangePopup` and `TeamColorNameResolver` move their `getUpperCaseString` calls to `StringUtils`, and the OK login manager moves from `startRequest` to `startAuth`. So a clean cut across all callers fits the rest of the change better. This is a pure rename, so every call site must keep its exact arguments and order.

Some edge cases need checking. In `storeSession`, the early return for `BuildFlavor.STUB` has to compare the same value as before. That means `getSocialType()` must return the build flavor type, so it can still be compared with `==`. `info.setSocialId` must receive the same identifier `getSocialId()` used to give. I still need to confirm in `SocialAuthData` that `getId()` is really the social id and not some other identifier. Likewise, the `StringUtils` versions of the locale case helpers must round-trip exactly as the old ones did. Otherwise, choosing a language would set a wrong locale. The anonymous listener must keep overriding `onNetworkChanged` and still unregister itself, so a later network change does not start another login.

Anything else that still references the old names needs a look. Other screens probably use `Localizer`'s string helpers, `LabelScrollPane` or `NumberFormat2.findRegion`. Those callers either move in the same change or keep compiling against whatever remains. The demo provider button's `setPayload` consumer also has to accept the renamed style type. Imports in this file need updating for each new location.

For testing, the build compiling is the first check, because any missed rename fails there. Beyond that, a test should pin down three things. First, the locale round-trip: upper-casing a locale and lower-casing it again gives back the original. Second, `nullToEmpty` maps null to an empty string for the init request fields. Third, `storeSession` still skips saving for the stub flavor and saves the social id otherwise. A quick manual pass over the login screen should confirm that the provider buttons still find their `_button_up` and `_button_down` regions, and that the scroll area still scrolls vertically only.